The call-package adapter in nlwl.com.ui.adapter refers to its drawables, its item layout and its view IDs by raw integers such as 2131231146 and 2131364795 rather than by resource names. This is fragile. Any change to the resource set can renumber those values, and then the adapter inflates the wrong layout or finds the wrong views without any compile error. Nobody reading the code can tell what the numbers mean either. The adapter should refer to every resource by name, so the build keeps the references correct and they read clearly.

Today NewCallphonePackageAdapter passes bare integers everywhere a resource is expected. It passes them to setBackgroundResource for the selected and unselected row backgrounds, to LayoutInflater.inflate in onCreateViewHolder, and to findViewById for the price, tag, name and container views in NewCallphoneViewHolder. Those values only stay right while the generated resource table keeps the same numbering. Once the numbering shifts, the adapter quietly binds the wrong views or crashes on a cast, and nothing stops the build. The fix is to import nlwl.com.ui.R and use the symbolic names: R.drawable.callphone_price_selecter and callphone_price_unselecter, R.layout.item_new_callphone_package, and R.id.tv_price, tag_text, tv_number and container_80d. I could pull the numbers into named constants in the class, but that would still tie the code to one particular numbering. Only R references let the build check them.

The mapping has to be exact, including names that look odd, like container_80d. The same integers turn up in the sibling adapters (NewCallphonePackageAdapterOne, NewSecondCarConsultAdapter, OptimizationAdapter, NewShopVipAdapter), so I convert them all together and keep each number mapped to the same name in every file. Any other file in the project that still uses literal IDs needs a look too. The selection logic stays as it is: both branches of isSelecter still set a background, so recycled rows don't keep another row's state.

A test should inflate a row through onCreateViewHolder, check that every holder field is non-null and has the expected type, and bind one selected and one unselected model to confirm that each gets the right drawable.